When a picture is deleted from a full picture grid on the work-order submit form or the ITQA question and answer forms, the add-picture cell or button sometimes fails to come back. Sometimes the adapter's change notifications also disagree with its item count. A user should always be able to add a picture again after deleting one. The test helpers need to drive this flow reliably.

Today the `addPicture` test helper always taps the first child of the picture grid to open the picker. It assumes that child is the add cell. That holds only while the grid is empty. Once pictures are in the list, the add cell sits at the end, so the first child is a picture and tapping it does not add anything. The new tests add several pictures in a row and then delete one from a full grid, so the helper has to find the real add cell. I look up the view holder at the adapter's last position, `getItemCount() - 1`, which is where the add cell goes. Using `findViewHolderForAdapterPosition` on that position is sturdier than indexing children, because layout order and recycling can differ from what I expect. Before tapping, I call `StubServerRule.forgetPickerOpens()`. I probably need this because the stub remembers that a picker has already been opened and would otherwise block a second start.

The tests should pin down several things. In the submit-form test, a full grid of three has no add cell. Deleting one picture brings the add cell back, and the adapter's insert and remove notifications add up to its item count. In the ITQA tests, the add button stays visible until nine pictures are chosen and hides only at nine. It comes back after a deletion, and tapping it opens the picker again.